In SwipeDismissList, the field holding the swipe sub-view's resource id is named mSwipeSubView. That name reads like it holds a View, while its sibling is named mSwipeBackgroundId. This is misleading when reading onTouch, where a real View is looked up from it. The field should be renamed so it plainly says it holds an id, with behaviour unchanged.

At construction, SwipeDismissList resolves "swipe_subview" through getIdentifier and stores the int in mSwipeSubView. It resolves "swipe_background" into mSwipeBackgroundId. In onTouch it checks that the value is non-zero, then calls mDownView.findViewById with it and assigns the result to a local View named swipeView. Putting the field and the local next to each other makes the field look like a cached view rather than an id. It also breaks the naming pattern that mSwipeBackgroundId sets.

I'm renaming the field to mSwipeSubViewId to match mSwipeBackgroundId. I'm not changing its type or caching a View instead, because the view has to be looked up again on each touched row. The field is private, so the only places to update are the assignment in the constructor, the zero check and the findViewById call in onTouch. Nothing outside the class should be affected. A 0 from getIdentifier still turns the sub-view lookup off, and a row without that view still gives a null swipeView, as before. No new test is needed beyond confirming the class compiles and swiping still moves only the sub-view when an app defines it.